The app component currently builds its own flights client, separate from the one the application graph already owns. As a result a single process can hold two flights clients, each with its own conductor session, request id and regional domain. Any consumer of the app component, including the geo client that is derived from it, may then disagree with the rest of the app about which session is in use. The goal is one flights client per process start: the instance the application graph exposes is the one the app component hands out.

Right now `provideFlightsClientProvider` is a `DoubleCheck` around `FlightsPlatformModule_ProvideFlightsClientFactory`. It takes the flights config, the factory, localization data, the HTTP client builder factory, the ACG configuration repository and the PerimeterX client decorator. So the flights client is only a singleton within this component. The application component has its own `getFlightsClient()`, which probably builds a second instance with its own conductor session and request id. `provideGeoClientRxProvider` is built on top of `provideFlightsClientProvider`, and its comment claims geo calls go through "the single flights client". With two graphs, that is not true process-wide.

The fix is to stop constructing the client here and delegate to the application component. I'll add a small static provider class that wraps `builder.applicationComponent`. Its `get()` calls `applicationComponent.getFlightsClient()` and applies the usual `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. This follows the same pattern as the other component-dependency providers in this file. I won't wrap it in `DoubleCheck`: the application component already owns the instance's lifetime, and caching it here would only hide a change there. Other bindings already depend on the application component, but I should confirm that `builder.applicationComponent` is set before `initialize2` runs.

Once that binding changes, the factory inputs it used lose this consumer: `provideFlightsConfigProvider`, `provideFactoryProvider`, the localization and HTTP builder providers, and the ACG repository provider. They probably still have other users, so I'll leave them alone. The PerimeterX decorator's comment says it is shared "including the flights client". That is no longer accurate for this graph, because the flights client now gets whatever decoration the application graph applied. I'll trim that comment, and replace the comment on the flights client binding, which describes a configuration chain and a request-decorator chain that this binding no longer builds.

Edge cases: if the application component's `getFlightsClient()` returns null, the app component now fails on first `get()` with a clear message instead of silently building a fresh client. Since `get()` is not cached, correctness depends on the application component scoping its client as a singleton. That needs a check. If it is unscoped, every call would produce a new client, which is worse than today. I also need to check that the application graph's client still carries the PerimeterX decoration the app graph used to apply. Otherwise requests would lose that header handling.

A test should obtain the flights client from the app component and from the application component and assert that they are the same instance. It should also do the same for the client behind the geo client, if that is observable. Finally, it should assert that repeated `get()` calls on the app component's provider return one instance within a single start.